On the swap flow's details screen, tapping the question icon next to a row such as "Network fee" does not show the app's info dialog. In one details screen it shows a plain system alert, and in the other nothing reacts to the question at all. Users should get the same info dialog used elsewhere, with the row's title and an explanation of what the fee pays for. The swap screen test should also confirm this, so the explanation for fees stays reachable before the user confirms an order.

ExchangeDetailsModelFragment's showInfo builds an AlertDialog with the title and text. ExchangeDetailsFragment binds results, progress, menuEvents and actionEvents from its view model, but never binds screenEvents, so a question tap there goes nowhere. InfoDialogFragment already lays out a title and a description, but it has no way to be created with them. Rather than copying the bundle keys into each caller, I give InfoDialogFragment a companion newInstance(title, description) that fills "info_title" and "info_description". Both details fragments then show it on parentFragmentManager, tagged with the class name. Title stays nullable because showInfo already accepts a null title. The AlertDialog import in the model fragment becomes unused and can go. I still need to check that the presenter reads exactly those argument keys.

For the test in SwapScreenTest, the fee row's question is a ClickableSpan inside the title TextView, not a separate view. So I collect TextViews recursively from the list with a small textViews() helper on View and pick the first whose text starts with "Network fee". I take the single ClickableSpan from the Spanned text and call onClick on it. Then I wait for activity.shown<InfoDialogFragment>(), check that tv_title reads "Network fee" and that tv_description starts with "The network fee pays", and dismiss the dialog.

The dismiss matters. The test goes on to the refused-order path, setting a higher DOGE limit and tapping Confirm, and an open dialog could get in the way of that. Requiring exactly one span also catches a row that ends up with no question link or with two.